The Unity Facebook bridge builds every call by hand on internal classes. Async calls wire up forwarders, deferred calls and lambda objects chosen by bare numeric selectors, and each call site checks for a null service or catches an auth exception on its own. This is hard to read, easy to break, and tied to internals the Facebook module should own. The bridge should call the Facebook module's public service. Each Unity entry point must keep its behaviour: debug flag, permissions, purchase and event logging, app activation, the friend finder dialog, graph requests, and media uploads.

Right now each entry point in FacebookPlugin reaches into FacebookManager. SetIsDebugEnabled and AddPermissions call getService(activity), which can throw JoypleAuthException. They swallow that exception and skip a null service. Purchase logging, event logging and ActivateApp read the manager's service field directly and do nothing when it is null. The four async calls each build a ResultCallback, wrap it in a ResultForwarder, and pick an action lambda and an error lambda by integer arguments (9, 10, 11, 8, 0, 1, 2, 29, 14, 13, 12). They then submit a DeferredCall to TaskExecutor.INSTANCE with selector 17. Nothing in the names tells me what those numbers select, so any change here means guessing.

The real need is for the plugin to stop owning this plumbing. JoypleFacebookService already exposes the same operations, each taking the activity and, where needed, a result callback. So each entry point collapses to one call on JoypleFacebookService.getInstance(). I could wrap the old manager calls in small private helpers inside the plugin, but the selectors and the exception handling would still live in the Unity layer. Moving to the service puts the loading, the null handling and the threading in the Facebook module, where they belong. The sibling plugins are moving the same way: PlayGamePlugin and GooglePCPlugin now go through JoypleGooglePlayGameService. That keeps the bridge layer consistent.

The existing behaviour has to survive. For SetIsDebugEnabled and AddPermissions, a failure to load the helper must still be swallowed, and the flag or permissions must be left untouched. I'll update the javadoc to say the service does the swallowing. For purchase, event logging and ActivateApp, the call must use only an already loaded helper and never trigger a load. With no helper, the call is dropped as before. An invalid currency code is still allowed to throw from Currency.getInstance before the service is reached, and I keep that. For the dialog and the uploads, failures must still reach the same callback, so the service has to route both the success and error paths into the one lambda. I need to confirm the service does that, and that it still runs the work off the calling thread.

The callbacks are Kotlin function types, so each Java lambda returns Unit.INSTANCE. That means kotlin.Unit must be available to this module. The default reply moves from PluginUtils.sendDefaultResult to ResponseHelper.sendResult. I need to check that ResponseHelper sends the same fields for the same callbackId and methodName. In ExecuteGraphRequest, the result is now read through isSuccess() and getContent(). The old code cast content to JSONObject, so I have to confirm that getContent() gives a type builder.responseData accepts. Response data must still be attached only on success. The error log in the logging path drops PluginUtils.concat for plain string concatenation, with the same text.

Several imports go away after this: ActionLambda, ActivityLambda, DeferredCall, ErrorHandler, FacebookManager, FacebookService, JoypleAuthException, JoypleResult, PluginUtils, ResultCallback, ResultForwarder, ResultLambda and TaskExecutor, plus the JSONObject import. If nothing else uses them, they may be removable elsewhere, but that needs a separate look.

Tests should cover several points. Each callback entry point must send exactly one Unity message carrying its callbackId and methodName, on both success and failure. ExecuteGraphRequest must include response data only when the result succeeds. Logging and ActivateApp must be silent no-ops when no helper is loaded, and must not cause a load. SetIsDebugEnabled and AddPermissions must not throw when the helper fails to load. The unknown-params branch must still log the error line.